The forward timer service builds its ongoing notification through a builder type with an unclear name (h_2), short cryptic members (m, f, k) and one-letter methods (a, c, d). Nobody can tell from reading the code which call sets the title, the text, the tap target or the channel. I want this code to use the standard AndroidX notification builder API, so the timer notification is readable and can be changed safely. The notification must look and behave exactly as it does now, both at foreground start and on each tick.

Right now buildNotification constructs h_2(this, null) and fills it in by hand. It writes builder.m.icon and builder.m.`when`, so m is probably the underlying Notification. It calls d with the title and c with the text. It assigns the PendingIntent to f, and on API 26 and above it assigns the channel id to k. Callers then call a() to get the Notification, both in onTextChanged's notify and in the startForeground path, and both use id 2021520. The mapping is only clear from usage, and that is the problem. Any change to the notification means guessing what each letter means.

I'll make buildNotification return a NotificationCompat.Builder and move each step to the named setter that matches its use. The icon goes to setSmallIcon, the timestamp to setWhen, and the title and text to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, the channel id to setChannelId, and a() becomes build(). I could keep the existing type and wrap it in small named helpers, but that would keep the unclear type around and spread the mapping further. Switching to the library builder removes the guesswork.

Several things must stay as they are. The builder still starts with a null channel and gets its channel only under the API 26 check. The channel is still created on every tick with low importance, and its sound is cleared only after it has been created. The PendingIntent keeps request code 0 and the TomatoActivity target, because stopTimer looks up an equal one. The notification id stays shared between notify and startForeground, so ticks replace the start notification.

TomatoClockService and AlertService use the same builder and need the same change. Some other code uses an h.a.h_2, which is a different type in a different package. A test should build the notification and check its small icon, when, title, text, content intent and, on API 26 and above, the channel id. It should also check that the tick update and the foreground start post under the same id.